The lesson picker screen, where a teacher chooses the book lessons that become homework tasks, no longer builds. The shared UI and service code it relies on has moved on: the scrolling container, the activity host handed to listener creators, the base activity's context field, the response checker and the fragment's click gate are all now reached under different names. The screen should compile and behave as before. Choosing chapters and lessons, the toast prompting for a start book on automatic serial homework, and enabling submission once any chapter has a selection should all be unchanged.

Today the activity holds its sidebar scroller as a ScrollContainer and builds each chapter entry with createGroup. It passes activityHelper to the listener creators, shows the start-book toast with context, and checks the chapters response through ResponseChecker.checkResponse. It also fulfils SelectMediaLessonFragment.CanClickGate through an overridden hasIncompleteChapter. Each of these calls a name the surrounding code has dropped. The sibling fragment has already moved its imports to the new package names, and the new homework provider's Parameter implements create(ActivityHost host). So this file is one of the last places still written against the old surface, and that is the whole cause.

My fix is to follow the new names one for one rather than add adapters or keep the old names alive with forwarding shims. Shims would leave two spellings of every call in the codebase and hide which one is meant to stay. The renames are mechanical. The scroller type and its cast become SheetScrollView, and createGroup becomes createItem in both places that add a subview. The host field becomes activityHost for both creators. The base class field becomes mContext. The checker call becomes ResponseChecker.check with the same four arguments.

The gate method needs more thought because it carries @Override. Its body returns true as soon as any chapter's selection is non-empty. The old name, hasIncompleteChapter, reads almost opposite to that, while canClick describes it directly. So I rename the method to match the interface and keep the loop as it is. Behaviour does not change: no selection anywhere still means the fragment's action stays gated.

The constructor used on the page-data path now takes a MediaDataProvider as its content source. This activity already passes pageDataRequester, which it only sets after an instanceof MediaDataProvider check, so that call needs no edit. Its argument order still needs a look against the fragment's current signature. The chapter-based constructor used in the response callback also needs checking against the fragment. Beyond this file, other callers of the old scroller, host and checker names probably need the same treatment; I should search the project for createGroup, checkResponse and activityHelper rather than assume this is the last one.

The edge cases I want to keep exactly as they are. An empty or null chapter list returns early without adding subviews or selecting anything. When no chapter id matches, or the id is null, the first chapter stays selected, and with duplicate ids the last match wins. The page-data path adds one subview per getCount() entry and then selects index 0. The toast fires only for serial, automatic homework with an empty lessonId in the task setting. The created listener may be a LessonProvider, a CourseProvider, both or neither, and each field stays null when it does not apply. I am not touching any of this logic.

A test should build the activity with a creator whose create(ActivityHost) returns a known provider, and assert that listener is set and dataRequester is left null when appropriate. It should check that canClick is false with every chapter empty and true once one chapter has a selection. On the chapters callback it should pin that a failed check or an empty list adds nothing. Where a lessonId matches a chapter, it should confirm that chapter is the one selected.